The generated-style binding classes in app.binding have drifted out of step with the layouts they serve, and that makes them harder to read and review. In the tabbed student list binding, the class doc still calls the list recyclerView. The trace comments describe reads with Java field and getter names rather than the expression names used in the layout. The DataBindingComponent import sits apart from the other androidx imports. Please bring this class in line with the sibling bindings being tidied at the same time. Nothing the user sees should change.

Right now TabbedListBinding2 works, but its commentary is misleading. The class doc says the adapter feeds recyclerView. The binding's own identifiers, such as tabModelRvStudentListVisibilityTabPageModelIsEmptyVISIBLEViewVISIBLE, refer to rvStudentList. The "read" comments inside executeBindings say things like mTabPageModel.getLoadingFlag() and mTabPageModel.getErrorMessage().get(). That describes the Java member and accessor. It does not describe the binding expression a reader would look for in the layout, which is tabPageModel.loadingFlag or tabPageModel.errorMessage. A reviewer comparing this class with its XML has to translate every line in their head.

The fix here is confined to text and import order. I will rewrite the comments in expression form: tabPageModel.loadingFlag, tabPageModel.loadingFlag.get(), the negated form for the no-data branch, and the two errorMessage reads. I will correct the doc to name rvStudentList. I will also move the DataBindingComponent import down into the androidx block between ConstraintLayout and ObservableField, so imports group by package.

I am deliberately not changing the statements themselves. The code keeps calling mTabPageModel.getLoadingFlag() and mTabPageModel.getErrorMessage(). Some sibling bindings do switch from a getter to direct field access, for example settings.showError and model.errorMessage, because their view models expose public fields. For StudentTimeTableViewModel I will keep the getters. The comment change is only about naming the expression, not the Java path to it. Whether that view model also has public fields still needs a look before anyone touches those calls.

Behavior must stay exactly as it is. The dirty-flag checks against 50L and 52L stay. updateRegistration for slots 1 and 2 stays as is, and the null checks around mTabPageModel and the errorMessage observable are untouched. The loadingFlag visibility still goes VISIBLE when true and GONE otherwise. The no-data visibility still follows tabPageModelLoadingFlagGetTabPageModelIsEmpty. The existing comment explaining that a null observable stops listening stays too. I need to make sure the reworded comment on the negated expression matches the variable it annotates, so I don't introduce a new mismatch while fixing the old ones.

Since nothing executable changes, the main check is that the class still compiles with the reordered import. A binding test on this screen should still pin the current behavior. With loadingFlag true, the list is visible. The no-data layout's visibility follows the empty check. The no-data text mirrors errorMessage, including when the model or the observable is null. That guards against the wider cleanup accidentally touching logic in this file.